PartialCancelViewHolder fails to compile. Its constructor inflates the view and looks up the required children before it calls the superclass constructor, and Java does not allow that. The holder has to build cleanly and keep failing fast with the resource name when a required child view is missing.

Right now the constructor inflates layout 2131493183, walks the required child IDs, and throws a NullPointerException carrying the resource name if one is missing. Only after all that does it call super(layout) and set binding. Java needs the super call to come first, so this does not compile.

I can't simply move super to the top, because it needs the inflated view. I'll have the public constructor inflate the view and pass it to a private constructor through this(...). That private constructor calls super(view) first and then runs the same lookup and binding assignment. One side effect is that super now gets the inflated root view rather than the ConstraintLayout found during lookup. That is probably the same object, but I still need to confirm it. The missing-view exception and its message stay the same. A test should inflate the holder, check that binding is populated, and check that a missing ID still throws with the resource name.